The list fragments drive the page-status helper with bare numbers: 2 for loading, 5 for content, 4 for empty and 0 for error. Readers must guess or rely on scattered comments to know what each call shows. These calls should say which state they mean by name. The visible behaviour must not change.

In ChargeRecordFragment I call helper.refreshPageStatus(2) before the first load. On success the call is entityList.size() > 0 ? 5 : 4, which goes by all loaded rows rather than just the latest page. On failure it is refreshPageStatus(0), and the rows already loaded stay put. Nothing here says what those integers mean. Other fragments carry comments like "5: content, 4: empty" to make up for it, and a typo such as 3 would compile quietly.

I want named constants on PageStatusHelper, STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Each must map to the same value the code passes today, so behaviour stays identical. I'm keeping the int parameter instead of switching to an enum, which would change the helper's signature and every caller at once.

Several sibling fragments need the same substitution. These include ChargeSettlementFragment, OutPatientCustomerFragment, NurseCustomerListFragment, ExecutiveRecodFragment and DoctorOrderFragment, and probably more. In DoctorOrderFragment the misleading local hisAdvice, which is true when the list is empty, becomes noHisAdvice. A small test should pin each constant to 2, 5, 4 and 0.